The install lambdas still call helpers and types that no longer match the rest of the installer UI code. Changed-bit values go through BundleProvider.changedFlags, and the mode 1 action list takes an ActionType, while the screens it feeds now expect the renamed status type. InstallActionLambda should use the same helpers and types as the other installer lambdas so the module builds and stays consistent.

Today InstallActionLambda has two modes. In the SecurePromptCard branch it passes BundleProvider.changedFlags(1). In the default branch it casts source to ActionType and computes changed as BundleProvider.changedFlags(flags | 1) before calling InstallerScreens.ActionTypeList. The mode 1 constructor also takes an ActionType. The sibling lambdas (MessageLambda, PreparedInstallLambda, PanelContentLambda, InstallScreenLambda) are moving to l0.d_2.W for the same changed-bit computation. UpdateSummaryContent is switching its status from ActionType to InstallState2. Leaving this file on the old names would split the call sites, and it probably would not compile once ActionList-style screens take InstallState2.

So I swap both changedFlags calls for l0.d_2.W with the same arguments: literal 1 in one branch and flags | 1 in the other. I also retype the cast and the mode 1 constructor parameter to InstallState2 and update the doc comment. The argument values, their order and the bit forcing stay exactly as they are. The unboxing of changedArg, which throws on non-Integers, stays too. Any callers that build this lambda with an ActionType still need a look. A test should pin down that mode 1 accepts an InstallState2 and forwards flags | 1 through W unchanged, and that the other branch still passes W(1).